The picture-upload tests in ScanTest repeat the same steps over and over: grant the storage permission, open the scanner in a given mode, tap the upload button, pick a picture, and then read what the scanner started. The QR case and the barcode case are two separate tests that differ only in their inputs. The no-code test never checks that nothing was opened. I want this repetition folded together so the tests read as their intent. I also want the no-code case to assert that no result screen opens, so that a regression there cannot slip through unnoticed.

Today each upload test does the same thing by hand. It grants READ_EXTERNAL_STORAGE through shadowOf(app), calls openScanner with a mode, clicks R.id.layout_upload, calls pick with a generated picture, and then reads shadowOf(activity).getNextStartedActivity(). pickedPictureWithACodeOpensTheResult does this for mode 1 with a QR picture. pickedBarcodePictureOpensTheResultInBarcodeMode does it for mode 2 with a CODE_128 picture. pictureWithoutACodeToastsForEachMode does it twice inline, for the qr and bar activities, but it only checks the toast text. It never looks at what was started.

The need here is partly readability and partly a coverage gap. A blank picture should show a toast ("未检测到二维码" or "未检测到条形码"), and the test checks that. If the scanner also went on to launch ScanResultActivity with an empty result, though, the current test would still pass.

I'll pull the shared sequence into a private helper, scanPicture(int scanType, Bitmap picture). It grants the permission, opens the scanner in that mode, clicks upload, picks the picture, and returns the next started Intent. I'm choosing to return the Intent rather than assert inside the helper. That way the success cases can inspect the component and extras, and the failure case can assertNull on the same value. The helper stays neutral about the outcome. That is why I need the new static import of assertNull.

With the helper in place, the two success tests become one test, pickedPictureWithAQrCodeOrABarcodeOpensTheResult. It scans mode 1 with the QR picture and checks the ScanResultActivity class name, scanType 1 and the exact Chinese-plus-URL text. Then it scans mode 2 with the 400×120 CODE_128 picture and checks scanType 2 and "690123456789". I keep the component-class assertion only on the first case, which matches what the barcode test checked before. Each call opens a fresh activity, so getNextStartedActivity reads from that activity's own shadow. The first scan's Intent shouldn't leak into the second. It is probably still worth confirming that openScanner builds a new activity every time. The permission grant being repeated is harmless.

The no-code test calls scanPicture for modes 1 and 2 with a 200×200 picture that has no code. It asserts null each time and then checks the latest toast text. ShadowToast.getTextOfLatestToast reads the most recent toast, so the order still pins each message to its mode. Nothing outside this test class needs to change. The helper relies on the existing openScanner, pick and picture helpers, and their signatures stay the same.